On the notifications list, date headers and the Verify button behave unpredictably. Scroll down and back up, or refresh, and the first row can lose its date header, while headers appear or vanish on other rows depending on the order rows happened to be drawn. Recycled rows sometimes show a Verify button or an "achieved" image that belongs to a different notification. And if verifying a chore fails because there is no reply or no connection, the button stays greyed out as "Verified", so the parent cannot try again. Each row should show the right header and button, and a failed verify should be retryable.

Right now the adapter keeps previousDate as a field that holds the date of whichever row was bound last, and it only starts out null. The header decision in onBindViewHolder compares against that field. RecyclerView does not bind rows in list order, though. Scrolling up binds rows in reverse, and rebinding a visible row reuses whatever the last bind left behind. So after the first pass, row 0 almost never sees a null previousDate, and other rows are compared with an unrelated row. I could reset the field on refresh, but that would only fix the very first pass. The real "previous row" is simply the item at position - 1 in notificationList, so I will work it out from the list on every bind. Position 0 gets null and always shows its header. This gives the same answer whatever order rows are bound in. I am keeping the field and its null check so the rest of the header logic stays unchanged, and only its meaning changes. Its Javadoc and the class comment have to say this.

The button area has a related problem. The type/nature branches only ever set some views VISIBLE or GONE, so a holder recycled from a "chore completed" row keeps its visible verifyBtn when it is rebound to a row that should show nothing. It can also still carry the disabled "Verified" state from an earlier click. At the top of the bind I will put the holder back to a known starting point: btnLayout visible, verifyBtn and achievedLayout gone, text "Verify", enabled. The existing branches then only have to switch things on, and the fallback that hides btnLayout still works.

For verifying, the click handler disables the button before the request goes out. On the failure paths inside a non-null response, the code already sets the text back to "Verify" and re-enables it. But a null response falls through without doing anything, and the offline branch only shows the alert. Both leave a dead button. In both places I will restore "Verify" and enabled, and keep the offline alert. The comments that describe the old stuck state need rewriting.

There are edge cases to keep in mind. The created_at of the previous row goes through GenaricUtils.parseDate. I should check what that returns for a date it cannot parse, because a null there would now force a header on that row, and that is probably acceptable. The verify callback captures verifyBtn. If the holder is recycled before the reply arrives, restoring the text could touch another row, but the bind-time reset limits how long that can last.

A test should rebind the first row after the list has been populated and check that the date header is still shown. It should point the verify URL at something unreachable and wait for the button to come back as an enabled "Verify". It should also simulate having no network, click, and check that the button is immediately enabled as "Verify" again. After that, a normal verify should still go through.